The share service job in the software distribution server fails quietly. When sending the share name, maintenance results or check results over a service node throws, the exception is swallowed with no log entry. A share-name command that never gets sent is lost. An interrupted wait for a command drops through and then dereferences a null command. A missing redirector share object causes a NullPointerException. The job's service node is never closed when run finishes. I want these failures logged, unsent commands kept, interruption handled cleanly and resources released, so that stuck or failed jobs can be diagnosed.

At the moment the share-name block calls sn.SendCommand(saCmd) with no check that sn is non-null. It has three empty catch blocks for ServiceNodeClosedException, ServiceNodeException and InterruptedException, and then calls sn.Close() with no check either. If the send fails, nothing records it and saCmd is simply dropped. SendCommand appears to return a boolean, so I can use its result. On success I set saCmd to null. If saCmd is still non-null after the try, because of an exception, a false return or a null node, I put it back on this.cmdQue so it isn't lost. Every catch gets a TWGRas.error call at the same trace mask, 262144L, that the rest of the class uses, and the close is guarded by a null check.

In run, the dequeue from cmdQue catches InterruptedException and carries on. this.receivedCmd is then probably null or stale, and receivedCmd.CommandCode() would throw or act on the wrong command. The right response is to stop the job. I log the interruption with the job ID and restore the interrupt flag with Thread.currentThread().interrupt() so callers higher up can see it. I set the end time on jobInfoReference and report the job with the same reportJobInfo(jobID, 2, 4099, actCorr) call the normal completion paths use, so the job is not left looking active. Then I close the service node and return. I chose to match the existing completion reporting rather than invent a new status code, because I can't verify what other codes mean.

getRedirectorObjectReference(share) can probably return null for an unknown share. Both places that call shareObj.canGetThereFromHere(), the code != 87 branch and the code == 85 check, need a null guard. With shareObj null, the code != 87 branch takes its existing else path instead of crashing, and the package store is skipped. That is a behaviour change only in a case that currently throws.

The empty catches around sending maintResults and checkResults on this.svcNode get the same treatment. Each exception type is logged with a message that says which results could not be sent. These sends can't be requeued, because the results go back to the requester and there is no queue on that side, so logging is the right level here.

Nothing currently closes this.svcNode when run ends, so the node is probably left open until something else cleans it up. I'm adding a small private helper that calls svcNode.Close() and logs any ServiceNodeException. It is called at the normal end of run, after the user context reset, and on the interrupt path. One thing to watch is that svcNode must be non-null on those paths. The rest of run already uses it freely, so I'm assuming the constructor sets it, but that is worth a look.

Tests should check these cases. A failing or false-returning SendCommand leaves the share-name command back on cmdQue. Interrupting the dequeue reports the job with end time set, closes the node, leaves the thread's interrupt flag set and does not dereference receivedCmd. A null redirector share object for codes 85 and others does not throw. Send exceptions produce error trace entries. The service node is closed exactly once on normal completion.